Pressing the SEARCH key on the main screen (and on the now-playing screens) should open exactly one search screen per press; today a press can start it more than once. Also, returning to the Playlists page set should land on the tab the user last had open there, but it currently ends up on the wrong tab.

In ViewPagerActivity.onKeyDown, KEYCODE_SEARCH calls Navigator.openSearch and consumes the key. NowPlayingBaseActivity.onKeyDown opens search too, then passes the key on. The search screen should open once per press from ThemedActivity.onKeyUp, which I still need to confirm does this. So both onKeyDown paths should stop opening it. ViewPagerActivity still returns true for SEARCH, and the now-playing screen still falls through to super. A test should send a SEARCH down and up and then check that exactly one SearchActivity start is queued.

The tab bug is in the pageNumber == 25 branch. It calls viewPager.setCurrentItem(0) before setting the fragments. That fires onPageSelected while currentPage is already 25, which overwrites playlistPageIndex. The later setCurrentItem(playlistPageIndex) then reads the clobbered value. The page 19 branch probably avoids this by copying its index first, so I'll copy playlistPageIndex into a local at the top of the branch and restore from that. I'm not reordering the calls or guarding onPageSelected, because that would change behaviour for the other page sets. The test should pick a non-zero tab in each set, switch back and forth, and expect each set's tab to be restored.